The loading-dialog helper's registration method is called `watch`. That name is inconsistent with the `observe` naming that LiveData and the rest of the codebase use. Callers such as the official-account join screen should use a consistently named method, so the API reads uniformly and is easier to discover.

In `onActivityCreated`, the fragment hooks the loading/message dialog to `viewModel9.getRegisterResult()` through `LoadingDialogs.observeMessages(this).watch(...)`, passing an empty string as the second argument. The next line subscribes to the same LiveData with `observe(getViewLifecycleOwner(), ...)`. Having `watch` sit next to `observe` for what is essentially the same kind of subscription is confusing. The helper's method is probably being renamed to `observe`, and every call site has to follow. Here that means only switching the method name. The arguments, the register-result source and the empty message stay exactly as they are.

I'm not adding a deprecated `watch` alias. That would keep two names alive for one behaviour. The other call sites in the project still need a look so that none keep calling `watch`, since compilation would catch only the ones that break. A test, or simply a build plus a manual check, should confirm that the loading dialog still appears and dismisses around registration just as before.